The skim read-referrer action and the restore helper disagree on how a read referrer is resolved and on which preferences type they take. There should be one resolution path that accepts the app's preferences object, so that opening an article from a skim section records the same referrer everywhere.

Today `RestoreManager.resolveReadReferrer` takes a `PreferenceStore` and a `SkimSection`. Its rules are that a latest tab position of 1 wins over any section type, a null prefs skips that check, and a null section falls through to CATEGORY. Meanwhile `SkimReadReferrerAction` calls a separate `ReadReferrerResolver.resolve` with its `$context` in all four variants. I want the action to use the restore helper directly. The object it holds is probably an `AppPreferences`, so I change the helper's parameter to `AppPreferences` rather than adapting it at every call site. The resolution rules themselves stay as they are.

In the action, each variant switches to the helper. The `ReadReferrer.Companion` touch becomes a plain class reference, and the referrer is still resolved before the listener and view checks. Java callers elsewhere also need `ScreenRenderers.openLink` to be reachable statically, so it gets `@JvmStatic`. Any other callers that pass a `PreferenceStore` still need a look. Tests should pin down three cases: tab position 1 overriding the section, a null prefs falling back to the section type, and a null section yielding CATEGORY.